When the job server is stopped by its stopper while a job is still running, the server should kill that job's process and shut down cleanly. Today a long-running job may keep the server, or the job process itself, alive after the stop. Stopping must leave no orphaned job processes and must report success.

The stop and restore tests cover refusals like a wait without seconds, but not stopping a server that has a job mid-run. That is the case that matters in practice. I start a "prompted" job with a sleep of 60000 so it is surely still running, then run the stopper with 60 seconds. I expect the stopper to have exited with code 0, printing its output on failure, and the server to end within 60 seconds. Finally no process on the machine should still have a command line containing "--pid=" plus the execution id.

If the stopper only asks the server to quit and never reaches the running jobs, the forked job JVM survives as an orphan. It probably also keeps the server from finishing. The fix most likely sits in the server's shutdown path, which has to kill the jobs it started before exiting. Matching on command lines is coarse, but it catches a child that has outlived its parent. Related cleanup, such as a refused run leaving its stats port bound, is probably handled elsewhere.